The integration tests for the Pelsalia web service objects (visits, refill requests, appointment requests, staff) read fields by name in a roundabout way. Each test class flattens an object's field list into a string-keyed map with its own private copy of the same loop, and one test class borrows another's helper through a static import. This duplication is awkward, ties unrelated test classes together, and hides the fact that the returned objects already answer field lookups by name. I want the tests to assert directly against the returned objects, with the duplicated map-building code and the cross-class dependency gone.

Right now `VirtualOfficeVisitsTest.visit` fetches VOVs by criteria, checks that exactly one came back, and returns `byName(found[0].getFields())`. That is a `Map<String, Object>` built by `RxRefillRequestsTest.byName`, which this class statically imports. Every assertion on the visit then calls `visit.get(...)`. Nested values get the same treatment: the first prescription entry and the custom form are each run through `byName` again before their fields are read. `AppointmentRequestsTest` has its own private `fields(Field[])` and `StaffTest` has its own `fields(Staff)`. All three loops do the same thing.

The cause is simple. The tests were written as if the web service objects could only give up their data as a list of `Field`s. Some of them already use `getFieldValue("pharmacyName")` on `Pharmacy`, though, so a by-name lookup exists on these objects. The map is a second way of doing what the object can already do. Using `getFieldValue` everywhere lets the helpers return the object itself, a `VOV`, `RxRefillReq`, `ApptReq` or the `Staff` element, and lets every `byName`/`fields` helper be deleted.

I could instead move `byName` into a shared test utility so the cross-class import goes away. That would keep a pointless translation layer, though, and it would still leave one style for `Pharmacy` and another for everything else. Calling the object directly is less code and reads the same in every test.

I need to be careful about semantics. A `HashMap` built from the field list gives null for a missing key, and if a name appears twice the later value wins. I should check that `getFieldValue` returns null for an unknown name rather than throwing. `StaffTest` asserts that `staffSSN` is null, so this matters there. I should also check which value it returns when a name repeats, if that can happen at all. Boxing should not change: `assertEquals(1201, visit.getFieldValue("vovCPTCodeId"))` compares an Integer to an Object, just as the map version did. The casts to `RxRefillReqEntry[]`, `CustomForm`, `CFCQA[]` and `Pharmacy` stay the same. They now apply to the result of `getFieldValue` instead of to a map value.

Besides this file, `RxRefillRequestsTest` loses `byName` and its `HashMap` import but keeps `fields` and `message`, which this class still imports statically. `AppointmentRequestsTest` and `StaffTest` lose their private helpers along with the `Field`, `HashMap` and `Map` imports. The `Map` import in this file becomes unused and goes away. `RxRefillRequestsTest` still imports `Map`, probably for its remaining `fields` helper, so I need to check whether it is still used there before dropping it. Other callers of `byName` across the project also need checking, so that removing it breaks nothing.

No new test is needed. The existing assertions must stay exactly as strict as before, with the same expected values for status, CPT code, staff id, visit type label, drug name, pharmacy name and custom form id. The only difference should be that the values are read through the object. If all suites pass unchanged in expectations, the refactor keeps behaviour. A failure would point to a difference between `getFieldValue` and the old map lookup.